The analytics code calls Google Analytics through unreadable single-letter class and method names, such as analytics.e, analytics.i and a(...), so it is hard to read and tied to a fragile API surface. The shared tracker should be set up through the library's documented public API, with the same behaviour.

Right now getTracker in AnalyticsApplication lazily builds one shared tracker under synchronization. It gets the analytics singleton with e.a((Context) this), then calls a(R.xml.global_tracker) on it, and stores the result typed as analytics.i. None of these names say anything, and the cast to Context only exists to pick an overload among the one-letter methods. I am keeping the structure as it is, meaning the synchronized method, the null check and the single field, and switching to GoogleAnalytics.getInstance(this) and newTracker(R.xml.global_tracker), with the field and return type as Tracker. The Context import is no longer needed.

Callers hold the tracker with the same type, so MainActivity has to change with it. Its field becomes Tracker, and the screen hits move from a(...) and f.c to setScreenName plus send with HitBuilders.ScreenViewBuilder. Other callers probably need the same update. A test should check that repeated getTracker calls return the same instance and that a screen view is still sent for each navigation item.